The rides screen shows its loading indicator only during the very first load. Later loads, such as fetching the next page, never show it, so users get no feedback while more rides arrive. The indicator should appear whenever rides are actively loading.

In RideScreenMapper's lambda, case 1 takes a RidesLoadingState and maps it to a load status. Right now it returns RidesLoadStatus.Loading only when response.isInitial is true. Any other state falls through to switchingOnCaptured, which the existing comment calls the idle result. A paging load that is still in flight therefore looks idle, and that is the bug. The thing that should decide the status is whether loading is happening, not whether it is the first load.

RidesLoadingState looks like it has WORKING and IDLE values. So I'll compare the response against RidesLoadingState.WORKING and return Loading only in that case. This is better than adding more flag checks next to isInitial, because WORKING is set whenever the paging callback is loading, initial or not. I'll also rewrite the comment to say this. I still need to check whether isInitial is used anywhere else, and whether the initial load really does go through WORKING, so the first-load spinner doesn't disappear.

A test should check two things: WORKING maps to Loading for both initial and later pages, and IDLE maps to the idle result. Cases 2 and onward, such as the RidesFetchError mapping, don't change.